The generated binding for the team detail fragment calls view-model and adapter methods with opaque one-letter names such as `l()`, `g()` and the overloaded `BDAdapters.a`. It is hard to see what drives the action button's visibility and its bottom margin. The bindings should call descriptively named members so the code reads clearly and stays maintainable.

When the view model is non-null, the binding block reads an int via `viewModel.l()` and a flag via `viewModel.g()`. It then sets `ibAction`'s visibility from the one-argument `BDAdapters.a(flag)` and calls the two-argument `BDAdapters.a(ibAction, int)`. With a null view model the flag stays false and the int stays 0. The trouble is that `a` is overloaded, so readers need a comment just to tell the two calls apart. The view model's getters say nothing about what they return either. I'm moving the binding to `getActionMargin()`, `isManager()`, `BDAdapters.toVisibility` and `BDAdapters.bindLayoutMarginBottom`. That lets me drop the ordering comment and describe the null case directly: the button is hidden and gets a zero bottom margin.

The methods are called in the same order and on the same dirty flags. The oddly named local variables stay as they are. These names have to exist on the view model and on `BDAdapters`, so the same renaming touches the other generated bindings and the adapter class. Their other overloads, such as `bindSelected`, probably need a look too. A test should check that a manager view model shows `ibAction` and applies the margin, and that a null model hides it with a margin of 0.